The show-host section hangs quietly when a network call fails. If any host's broadcasts request fails, the section never appears, even when every other host loaded. If the section request itself fails, the caller is never told, only on early errors. The client also logs full bodies and the user keys to the device log. Failures should be reported and tolerated, and the log should stay clean.

Each host gets its own broadcasts request. On success, the host object gets a "broadcasts" entry and checkAndCallback runs. On failure, checkAndCallback still runs but "broadcasts" stays unset. checkAndCallback probably waits until every host has that key, so one failed host keeps the whole section hidden. I could have checkAndCallback skip failed hosts, but that means tracking failures separately. Storing an empty JSONArray on failure is simpler: the host counts as loaded and just shows no broadcasts. The view holder has to handle a host with an empty list. Its bind needs to hide txtMore and clear the three thumbnails, so a recycled row doesn't keep the previous host's images.

The outer section request's onFailure only logs, so the caller waits forever. I'll call callback.onFailure(t) there and update the catch-block comment, which currently says later failures never call onException. Separately, apiService uses HttpLoggingInterceptor at BODY, which writes the user keys in the query and the response bodies to the log. I'll set it to NONE here and in the sibling section and view-holder clients. Tests should pin three things: one failing host still lets the section show the rest, a failed section request reaches onFailure, and nothing is logged.